When a user leaves an edited draft and picks save, discard, or keep editing in the draft dialog, the dialog keeps no record of which choice was made or from which page. Pages should be able to report that choice to the dialog, so the draft flow can be traced when diagnosing edit-page problems.

DraftDialog today holds the owning EditPageBaseActivity, a listener set through setListener, and a show(activity) entry point. Nothing on it lets a page hand back the outcome once the user has chosen. The edit pages are being reworked around it: the base activity gains a sourceName and sets KeyEventHandler.page on resume, and one page's imports now pull in DraftDialog but drop DraftDialogBuilder and the other draftbox observers. So the pages probably need a simple call on the dialog itself to report the outcome.

I'll add handleAction(activity, action) using the numeric codes the pages already use: 1 save, 2 keep editing, 3 discard. For now it only writes a Logger2.i line under the "DraftDialog" tag, naming the activity's simple class name and the action. It does not route through the listener, so the callback behaviour stays as it is. Unknown codes are just logged as they are. The callers that pass these codes still need a look. A test should check that calling it with any code does not throw and leaves the listener untouched.